The arcana wardeer clone entity type currently creates a regular arcana wardeer instead of a clone, and the clone entity class does not build cleanly. The clone should register, build and spawn as its own entity so its separate behaviour applies in game.

The clone class has three inner goal classes: a casting-spell goal extending class_1617.class_1619, and attack and summon spell goals extending class_1617.class_1620. Each constructor calls super(ArcanaWardeerCloneEntity.this). That passes the outer entity as an ordinary argument. Those base goal constructors are probably no-argument inner-class constructors that take the enclosing class_1617 implicitly, so this call matches nothing and the class fails to compile. The clone type is currently registered with ArcanaWardeerEntity::new and typed as class_1299<ArcanaWardeerEntity>.

I'll change each call to a plain super(). The enclosing instance is still bound implicitly, since these are non-static inner classes of the entity. Writing ArcanaWardeerCloneEntity.this.super() would also work, but it adds nothing here. With the class compiling, I'll switch the registration's generic type and factory to ArcanaWardeerCloneEntity and add its import. Renderer, model and attribute registration for the clone type probably need the same retyping, so I'll check those next. A test should confirm that spawning ARCANA_WARDEER_CLONE yields an ArcanaWardeerCloneEntity and that its spell goals run against that entity.